The dialog fragments in the neon editor, TextBackgroundFragment among them, still reach into the Kotlin standard library directly. They use kotlin.Lazy and LazyKt.lazy for the view model holder, the Intrinsics null-check helpers, and in places Ref.BooleanRef. Across the rest of the codebase these fragments are being moved onto the project's own equivalents, so this file is now inconsistent with its siblings and ties the module to a runtime we want to stop depending on. Bring TextBackgroundFragment in line with the other fragments without changing its behaviour: lazy view model lookup, null checks with the same messages, and view binding.

Right now TextBackgroundFragment builds its view model holder with kotlin.LazyKt.lazy, wrapping an androidx.lifecycle.t0_2 initializer created with (this, 22). getViewModel reads it through getValue() and casts the result to NeonEditorViewModel. The rest of the class guards inputs with Intrinsics calls: checkNotNullParameter on the view in onViewCreated and on the inflater in onCreateView, checkNotNull on the binding, and checkNotNullExpressionValue on the inflated root with the message "binding.root". The same pattern is being replaced in BottomPaddingFragment, ShapeStyleFragment and PaintStyleFragment. There the field type becomes ka.g_2, the value is read through a(), and the checks go through u8.s_2. For consistency and to drop the direct Kotlin stdlib dependency, this file needs the same treatment.

The mapping is mechanical. The field type becomes ka.g_2 and is constructed directly from the same t0_2 initializer. getValue() becomes a(). The checks map as follows, going by the neighbours: checkNotNullParameter becomes u8.s_2.m, checkNotNull becomes u8.s_2.j, and checkNotNullExpressionValue becomes u8.s_2.l, each keeping the same argument strings. I keep the initializer and its arguments unchanged, because swapping the wrapper must not change which view model is resolved. I'm not wrapping the holder in a local adapter. The sibling fragments already use ka.g_2 directly, and an adapter would only add a layer. What ka.g_2 does on its own side probably needs a look: whether it computes once and caches, and how it behaves with concurrent access, compared with LazyKt.lazy's synchronized default.

A test should check that getViewModel returns the same instance on repeated calls and that the initializer runs once. It should also check that a null view or inflater still fails with the same parameter name. This file has no BooleanRef use, so only the lazy holder and the three kinds of check call change here.